When a message arrives from someone who isn't in the local user, contact, colleague or group-member data, the app can't find a name or avatar for them, even though the unread-message payload carries that sender's basic info. The sender should show with their real name and avatar rather than appearing unknown.

Right now DataUtils looks up a user ID in a fixed order: users, contacts, colleagues, then MpGroupMembers by SOURCE_ID. If none of those match, it returns null, so callers have nothing to display. Senders of incoming messages often aren't stored in any of those tables, but their name and avatar come down with the unread messages. The app's user-info manager, reached through BaseApp.getInstance().getUserInfoManager(), probably caches that sender info.

I'll add the manager as a final fallback after the group-member lookup, instead of writing senders into one of the local tables. Local records still win, and only genuinely unknown IDs reach the cache. I count it as a hit only when getName returns a non-empty string. The avatar may still come back empty, which callers presumably already handle. The class comment should also list message senders as a source. A test should check that a message from an unlisted sender shows that sender's name.